The application class still relies on an activity type, a lifecycle observer interface and a registration call whose names (j, f_2, x_2, L_2) are unclear. The ad code around it now works with AppCompatActivity, so the two no longer fit together. I want the class expressed in standard AndroidX activity and process-lifecycle terms. Behaviour must stay the same: track the foreground activity, note when the app resumes, and show the app-open ad when the app comes back to the front. The ad code also needs a shared place to record that remote configuration has switched ads off, and that an ad should start once the current screen is back in front.

Today App implements f_2 and overrides c, b and onStart, all taking an x_2 owner. It registers itself with L_2.u.r.a(this) and keeps currentActivity as a j. From the bodies I can read the intent. c sets resumed to true, b does nothing, and onStart shows the app-open ad through AdManager.showAppOpenAd, but only when navigation is not blocked, an activity is tracked, and that activity is not a LiveActivity. The activity callbacks store the started or resumed activity if it is a j and no fullscreen ad is showing, and clear it if it is not a j. This is almost certainly the process-lifecycle pattern, written against types I can't read easily. Other code, such as FullScreenCallback, now takes an AppCompatActivity, so currentActivity has to be that type for the hand-off to AdManager to line up.

I'll implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). c becomes onResume and b becomes onStop, keeping their bodies, and the onStart parameters become LifecycleOwner. An alternative would be to hook onActivityStarted directly. I won't, because that fires on every activity switch, and the app-open ad is meant to appear only when the whole process returns to the foreground, which is what the process owner gives. The instanceof checks and casts move to AppCompatActivity. The callback handed to showAppOpenAd becomes app.ui.MultiCallback with the same argument, 24. I still need to check that this mode does in MultiCallback what AdCallbackAction did with 24.

I'm also adding two public static flags, resumeAdPending and adsRemoved, both false by default. AdManager.applyRemoteConfig sets App.adsRemoved to the inverse of show_ads. Whatever sets and reads resumeAdPending elsewhere still needs a look, so for now it is only a declaration with a comment.

Some edge cases must keep working. While AdManager.fullscreenShowing is true, currentActivity must not be replaced, so the ad's own activity never becomes the target. A non-AppCompatActivity still clears currentActivity, which stops onStart from showing an ad. Tests should cover the following. A process foreground event calls showAppOpenAd with the tracked activity. No call happens when navigationBlocked is set, when currentActivity is null, or when it is a LiveActivity. currentActivity stays unchanged during a fullscreen ad. onResume sets resumed. A remote config with show_ads false leaves adsRemoved true.